When an ads IQ request keeps failing because the XMPP connection is disconnected, the retry logic in AdsIQManager gives up quietly. After the last allowed retry, the stream just completes with no result and no error. Callers cannot tell "nothing came back" from "the connection was lost". Once retries run out, the disconnection should reach subscribers as an error.

Right now the retryWhen handler zips the error stream with Observable.range(0, count). Each disconnection error is mapped to a delay and turned into a timer. A non-XmppConnectionDisconnected error maps to -1 and becomes Observable.empty(), so the stream stops. The problem is the range bound. Once count errors have been paired, the zip completes, the handler's observable completes, and retryWhen completes the outer stream with no error. A final disconnection after the last retry is therefore swallowed.

I'll widen the range to count + 1 so the error after the last retry still gets an index. When the index equals count, I map it to -2, and the flatMap turns -2 into Observable.error with a fresh UppTalkIQException of type XmppConnectionDisconnected. Indices below count still get the growing delay capped at 3000 ms. The -1 path stays as empty. I'm not swapping empty() for error() everywhere, because that would change how non-disconnection errors end, and that's outside this fix. Tests should check that exactly count resubscriptions happen on repeated disconnects, that the subscriber then gets onError of that type, and that a non-disconnection error still completes immediately. The count == 0 case is worth a test too: the first disconnect should now error out right away.